When a SharedFolderInfo is filled from a column map through initialize, it never takes the permission value from the map. A new instance ends up with permission 0, and a reused instance keeps whatever permission it had before. SharedFileInfo does read permission, so folder shares built from database rows report the wrong access level. Folder permission should come from the map the same way other fields do.

Today initialize(Map) reads FOLDER_NAME, SHARE_TYPE, SHARED_BY, PARENT_FOLDER_ID, SHARED_ON and EXPIRES_ON, but not PERMISSION. The JSON constructor sets permission itself and then calls initialize(getData()). The existing comments describe this as intended: the JSON value survives because initialize leaves permission alone, and a map-only instance keeps its old value, 0 when new. That gap is the bug. I'll have initialize read permission with getInteger(map, "PERMISSION", 0), so a missing column falls back to 0, the same as a fresh instance today. I'll also drop the two comments that explained why permission was left out.

The JSON path still has to work. initialize now overwrites permission with whatever getData() puts under PERMISSION. I need to check that getData() actually emits that key from the permission field, or the JSON value would be reset to 0. A test should cover three cases: a map carrying PERMISSION gives that value, a map without it gives 0 even on an instance that had a permission set before, and the JSON constructor still keeps the parsed permission.